The finance service layer is split across inconsistent conventions. The version-check and APK-download model implements its own one-off interface, wraps requests with a lifecycle helper that lives in a different package from the one its sibling services use, and logs through a class with an unclear, unreadable name. The chart, message and integral services each disagree with one another in the same ways. I want these services to share one set of model interfaces, one lifecycle wrapper and one readable logger, so they are easier to follow and change. Version checking, APK download progress and cancellation must behave exactly as they do now.

Today the version model implements `VersionApi`. `requestVersionInfo` builds a `CommonRequest` from a blank body and a meta created with code "100100401". It wraps `queryVersionInfo` through `HttpRxObservable.getObservable` from `core.rx.request.observable`, lets the caller fill a `CallbackHolder`, and hands both to `HttpManager.execute`. `downloadApk` streams the file in an Observable and reports start, progress, error and success through `VersionApi.DownloadCallback`. `cancelDownloadApk` disposes the stored `Disposable`. Every log line goes through `a.g`, imported from `com.b.a.a`. The name is unclear and tells a reader nothing.

The underlying problem is drift. The chart and message services import `HttpRxObservable` from `core.http.rx.observable`, a different package from the one this file uses. The integral model already uses `RxTransformers.applyWithLifecycle` from `core.http.request.rx`. The Java services reach the API through `getApi()` or `getService()`, and they reach the meta factory through `INSTANCE`. Each service also implements its own interface, such as `VersionApi`, `MessageService` or `IntegralService`. I want a single convention, and `RxTransformers.applyWithLifecycle` is the obvious choice because one service already relies on it.

In this file the plan is as follows. I move the class to implement `IVersionModel` from the `service.model` package. I replace `HttpRxObservable.getObservable` with `RxTransformers.applyWithLifecycle` and keep the same arguments. I swap every `a.g` call for `Logger.d` from `com.logging.core.Logger`. I also make the meta call go explicitly through `RequestMetaFactory.Companion`, to match the Java side, which is moving from `INSTANCE` to `Companion`. That probably means the factory becomes a class with a companion object. In Kotlin a bare `createMeta` call would resolve to the companion too, so the explicit form only makes the intent consistent. I could keep `VersionApi` and add the new interface alongside it, but two parallel interfaces would reproduce the same split I am trying to remove.

Some things need care. `downloadApk` now takes `IVersionModel.DownloadCallback`. Every caller that implements the old `VersionApi.DownloadCallback` has to move over, and the new nested interface needs the same four methods: `onDownloadStart`, `onDownloadProgress`, `onError` and `onDownloadSuccess`. One log call in the download loop, the one that logs "取消下载", passes a single argument with no tag. I need to check that `Logger.d` has a one-argument overload. I also need to check that `d` is the right level for what `a.g` emitted, though I am probably just mapping it to debug. The reset of `totalCount` on error and completion, and the `isDisposed` check inside the write loop, stay as they are.

Other files move in step. `ChartServiceImpl` and `MessageServiceImpl` switch to `RxTransformers` and `getApiService()`. `MessageServiceImpl` now implements `IMessageModel` and `IntegralModel` now implements `IIntegralModel`. In both `ChartServiceImpl` and `MessageServiceImpl`, the five-argument `CommonRequest` call with `null, 4, null` becomes the three-argument form with a null page. The comments there still describe "null, 4, null" and should be updated. The explicit cast of `response` to `Function1` before `invoke` is also worth a look later.

For tests, I want to pin down a few behaviours. `requestVersionInfo` still sends meta code "100100401" and still registers the caller's handlers before execution. The request still goes through the lifecycle-bound wrapper, so it stops when the provider ends. In `downloadApk`, `onDownloadStart` should fire only when `totalCount` is above zero, progress should be reported in KB against the total, and success or error should reset `totalCount` to zero. Finally, `cancelDownloadApk` should dispose an active subscription and do nothing when there is none.